The stream wrapper works out the source and target root directories on its own, with two different sets of rules. It strips "file://" roots and canonicalizes only the source side. Relative target roots are joined onto a different base than relative source roots. A target under a "file://" root, or one reached by a non-canonical path, can therefore land where the IO step itself would not put it. Source and target resolution should follow the IO step's own canonical root, so mirrored files end up where that step expects them.

Right now the constructor of WorkflowStreamWrapper2 resolves the source root by hand. If the source step's root directory starts with "file://", it strips the prefix. Otherwise it prepends the workflow's getRoot(). It then canonicalizes the result and normalizes backslashes. The target side is resolved differently. It appends the target step's raw root directory to _canonicalRoot, which comes from workflowRootFile and not from the workflow's getRoot(). For "file://" it only strips the prefix and never canonicalizes. So the two sides can disagree on the base, and relative segments or links survive in the target path. WorkflowStepIO2 already has getC14nRootDirectory, which caches a canonical root in _c14nRootDirectory. Its handling of "file://" still needs a look, but it is probably meant for exactly this.

I'd rather use that one method than fix the two inline copies, because duplicated rules are what caused the drift. It is private today, so I'll make it package-private. Private would keep it sealed; public would expose more than this caller needs. That probably works only because the wrapper sits in the same package. On the source side I still replace backslashes before the substringAfter match against tmpCanonicalPath. The target path is built straight from the canonical root, and its separators need checking on Windows. A test should cover a plain relative root, a "file://" root, and a root containing ".." on both sides, and check that the mirrored target path matches the expected location.